The match list, match delete and score list screens carry dead locals: an HttpHandler that is created and never used, button and title lookups whose results are never read, and an empty visibility check. They add lint warnings and noise. Remove them without changing behaviour.

In MatchListActivity the background task's doInBackground builds an HttpHandler named sh that nothing reads. ClickShowDetailMode looks up cancel, delete and addmatch buttons and the title TextView, then only hides bottomlayout1 and calls NoneCheckBox. The same pattern probably recurs in the sibling screens: MatchListDeleteActivity has a bare new HttpHandler(), an empty if on the bottom layout's visibility, and unread button lookups; ScoreListActivity has an unused ListView lookup and the same empty if. None of these values feed any later logic. The HttpHandler constructor could have a side effect, so I still need to check that it does nothing. If it does nothing, dropping it is safe. findViewById has no side effects, so dropping those lookups is safe.

I will delete the dead code rather than wire it up or suppress the warnings. Wiring it up would invent behaviour nobody asked for. While I am there, I will also fold the split null-then-assign JSONArray and JSONObject declarations into single statements. A check should confirm that detail mode still hides the bottom layout and clears the checkboxes.